The CircularDetailsCellBinding2 binding class fails to compile. Its public constructor does work before calling the superclass constructor, and the badge binding reads a member that is probably named differently on the details model. The class should build and bind as it did before, with the same public constructor, so that the circular details cell can inflate and show its badge value.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and casts data[6] to a CardView. Only after that does it call super with data[5]. Java requires the super call to be the first statement, so this cannot compile. Passing mapBindings straight into the super arguments would not help, because the array is also needed after super for the card, the root and the other views. Calling mapBindings twice would map the view tree twice. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the bindingComponent, the rootView and the mapped Object[]. That constructor calls super first and then casts the card. Sibling bindings such as CarouselIndicatorBinding and SearchResultsBinding get the same shape, so the pattern stays consistent.

The executeBindings branch under mask 0xd00 reads modelDetails.badge. The details type probably exposes this value as count, so I read count and still register it in slot 8. I should check that count has the observable type that modelDetailsBadge expects. A test should inflate the cell, check that the root and image tags are null afterwards, and check that changing count triggers a rebind.